The department screen fails to build: the name field's state holder is passed to the screen content constructor with a static type the compiler will not accept for that parameter. It needs to compile again, with the screen's behaviour unchanged.

In the scaffold call, `DepartmentScreenContent` receives a row of state delegates: `name$delegate`, `description$delegate`, `isActive$delegate` and the rest. The compiler rejects only `name$delegate`. Its declared type is probably broader than the `h2.y0_2` parameter the constructor expects. The other delegates apparently already have the right type. The object at runtime is the state holder the constructor wants, so this is a typing gap, not a logic bug. The same mismatch shows up elsewhere in the project: state holders passed as `h2.y0_2`, composers passed as `app.sync.ComposeContext`.

I could retype `name$delegate` where it is declared and remembered, or loosen the constructor parameter. Loosening the parameter would ripple into the content class. Retyping the declaration touches more code than I need. An explicit `(h2.y0_2)` cast at the call site is the smallest fix, and it matches how the other call sites are handled.

The risk is a `ClassCastException` if the remembered value is ever some other kind of object. I should check what creates that value before I rely on the cast.

A test should check two things: the module compiles, and the department screen still shows and updates the name field in both edit and create modes.